The converter that passes ChatUploadConcurrencyCapability across the FFI boundary as an 8-byte handle still implements an interface with the unclear name `y2`, and it reaches its default lift/lower behaviour through `y2.a_2`. The callback-interface code around it now uses the readable `FfiConverter` conventions, such as `liftFromRustBuffer` and `lowerToRustBuffer`. This converter should follow the same contract so the bindings are consistent and compile together. Lifting and lowering results must not change: the value still travels as a handle, not as a serialized record.

Today `FfiConverterObjectHandle` implements `y2` and overrides five short methods, `b`, `c`, `d`, `e` and `f`. Each one casts an `Object` and forwards to a typed method: `write`, `allocationSize` (with `d` always returning 8, because `write` puts a single long), `liftPointer`, and the two RustBuffer paths. Those paths, along with the typed `liftFromRustBuffer` and `lowerToRustBuffer`, delegate to `y2.a_2.a` and `y2.a_2.b`. The callback interfaces elsewhere are moving to named converters and `liftFromRustBuffer` calls, so this class needs to sit on the `FfiConverter` interface as well.

The smallest change keeps every method body in place and only retargets it. The class implements `FfiConverter`, and the shared default logic goes through `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer` in place of `y2.a_2`. The single-letter methods are probably not members of `FfiConverter`, so I drop their `@Override` annotations instead of deleting the methods. That keeps any remaining callers of `b`–`f` working. Whether such callers still exist needs a look before these methods can be removed. The annotation that stays on the later method is expected to match a real `FfiConverter` member, and the compiler will confirm that. I am not rewriting the buffer handling, because the 8-byte handle layout has to stay exactly as it is.

Other converters that still implement `y2` probably need the same treatment, and `y2` can only go once nothing references it. A test should round-trip a capability through `lowerToRustBuffer` and `liftFromRustBuffer` and get back the same handle. It should also check that the allocation size stays 8 bytes, and that the generic `b`/`f` paths agree with the typed ones.